The socket setup in SocketConnector is noisy to read. It opens the data streams through redundant interface casts, and it sets the thread priority with a bare number. I want it tidied so the intent is obvious, with the same behaviour, keeping this connection code easy to maintain.

Right now run() opens the socket with Connector.open and casts the result to SocketConnection. It then casts that same socket to OutputConnection and to InputConnection just to call openDataOutputStream and openDataInputStream. SocketConnection already extends StreamConnection, which covers both of those interfaces, so the casts do nothing. Dropping them also leaves the InputConnection and OutputConnection imports unused, and they should go. The setPriority(1) call means the lowest thread priority, and Thread.MIN_PRIORITY says that directly. I'm choosing the constant over a comment next to the literal because the name checks itself.

None of this should change runtime behaviour. The stream objects are the same, the priority value is the same, and the order stays the same: connecting, priority, connected, open, output, input, sender, collector. Nothing else in the file needs to change. A smoke test should confirm that a connection still opens, that Session.setOutput gets a working stream, and that the collector thread starts.